Several fragments still use leftover local names that do not follow the project's Java naming style. In the profile editing screen, the factory parameter is called `position` even though it carries a layout id, and the gender spinner is held in a snake_case local, `spn_gender`. Other fragments have the same problem: snake_case view locals, one-letter intents and counters like `notification1`. Names like these make the code harder to read and mislead anyone who calls the factory. The names should be descriptive camelCase that say what each value really is. Behaviour must stay exactly as it is now.

Today `newInstance(int position)` boxes its argument and stores it under the "layoutid" key with `putSerializable`. The doc comment above the method already calls the value a layout id, and so does the bundle key. Only the parameter name says "position", which suggests an adapter index. In `onCreateView` the gender spinner is a final local called `spn_gender`. It is used when the selection is set from `AppState.currentUser.gender`, in the avatar-upload path that calls `saveGender`, and in the non-upload path that compares the selected position + 1 against the stored gender. The snake_case prefix looks like the view id, `spn_profile_edit_gender`, leaking into a Java name. The same pattern runs through the other fragments being cleaned up in this pass.

I am only renaming here. The parameter becomes `layoutId` and the spinner local becomes `genderSpinner`. I considered fixing the storage at the same time, for example switching to `putInt` to match the `getInt` read the comment mentions. That would change how the bundle is written, and the comment explicitly documents that the current pairing works. Mixing a behavioural change into a naming pass would make it harder to review, so the "layoutid" key and `putSerializable` stay as they are. I am also not touching the gender logic. The placeholder "Gender" entry stays last in the list. The `< 2` guard and the `+ 1` mapping to stored values 1 and 2 stay as they are, and `saveGender` still receives the raw selected position.

The spinner is captured inside the anonymous click listener, so every reference there has to be renamed together with the declaration. It stays `final` so the capture still compiles. If any reference is missed, the build fails, which is an easy check. Renaming the parameter of a public static method does not affect callers in Java, because callers pass arguments by position. Only the reference inside the method body needs updating. The view id itself is a resource name and stays unchanged.

For verification, the behaviour should be identical. A fragment built through `newInstance` with a given layout id should still return that value from its arguments under "layoutid". With stored gender 1, 2 or any other value, the spinner should still start at index 0, 1 or the placeholder. Choosing the placeholder and changing nothing else should still lead to the no-change path, not a save. The existing flows for editing with and without a new avatar are probably worth a quick manual run-through afterwards.